Opening a month check report detail crashes when the report has achievement data but no "others" brand information. The detail screen should still open and list the main brand rows, leaving out the "others" summary row when that data is absent. This matters because reports without other-brand figures are valid and should be viewable.

Right now, in MonthCheckReportDetailActivity, after the brand rows are built, the code creates a MainBrandInfoBean with id "0" and zero customers. It then copies the first, back and total amounts and the name from othersBrandInfoBean and appends the bean to detailList. There is no null check on othersBrandInfoBean, so a report whose achievementInfo carries no othersBrandInfo throws right there and the screen never gets to setNewData.

I'll wrap the copying and the add in a null check. When othersBrandInfo is missing, no "others" row is added at all. The other choice would be a row with empty or zero amounts, but that would show a brand line the report never had. Building the bean before the check costs nothing. The setNewData call after this block stays as it is, and the adapter still shares the same list. A test should load a report with achievementInfo and null othersBrandInfo, and check that there is no crash and no extra row. It should also check that a report with othersBrandInfo still gets the trailing row with id "0" and the copied amounts.